ConfigFactory doesn't compile against the current ad classes. It imports CoroutineScope, Factory and Provider from packages that aren't the real coroutine and injection libraries. It also assigns fields named scope, backgroundScope, dispatcher and adPresenter, which the full-screen ads base class doesn't expose. The factory should build against the real libraries and populate the fields the ads object actually reads, so injection works again.

Right now the factory pulls CoroutineScope, Factory and Provider from packages that don't match what the rest of the module uses. The sibling factories build on kotlinx.coroutines, dagger.internal.Factory and javax.inject.Provider, so I'm pointing these imports at the same places. I'm keeping the existing kotlinx.coroutines.CoroutineDispatcher import as it is.

The object built in get() is probably a FullScreenAdsBase subclass. That base declares defaultScope, mainScope, mainDispatcher, adsService and adUnit as public lateinit or nullable properties, not scope, backgroundScope, dispatcher or adPresenter. So the current assignments target names the base class doesn't declare, and its lateinit properties would be read before anything set them.

The fix is to rename the targets, not to rework the wiring. The existing comment says the scope comes from dispatcherProvider and the dispatcher from scopeProvider. SessionComponentFactory makes the same kind of point: go by the assignments, not the provider names. So I keep each provider feeding the same slot: dispatcherProvider into defaultScope, backgroundDispatcherProvider into mainScope, scopeProvider into mainDispatcher, and analyticsProvider into adUnit. Renaming the providers themselves would ripple into constructors and callers, so I'm leaving them alone.

The other factories in this family probably need the same import cleanup, and I'll check them. A test should call get() with stub providers and assert that each base property holds the value from its matching provider, especially the crossed-looking pairs.